On the charge detail screen, a Bluetooth pile is not handled properly. Even after the pile is found and connected, the screen says the pile is on 4G/Wi-Fi and hides the charge controls. The pile's status only shows up after leaving the screen and coming back. The start/stop button never changes after the pile answers, and the loading dialog stays open. Bookings made on the pile are never listed. A Bluetooth pile should be fully usable from this screen: it should show its status, start and stop charging, and list its bookings.

scanBle first looks for an already connected device named pileMacId. If it finds none, it starts a scan of up to 10 s. In onScanning, when a device's bleName matches, it calls mBle.stopScan() and then bleLogin(device). The trouble is that onStop runs on every stop, including the one this match triggers. So onStop always sets tvStatus to connected_4g_wifi, hides llCharge and swaps in the 4G/Wi-Fi icon. A pile that was just found is therefore shown as a network pile with no charge controls.

To fix this, onStop needs to know whether the stop came from a match or from the timeout. I will keep a private isFoundBle field. It is reset just before startScan and set in onScanning right before stopScan, and onStop only switches to 4G/Wi-Fi mode when it is false. I considered checking mConnectedDevice in onStop instead. That does not work, because bleLogin only begins the connection, so nothing is connected yet when onStop fires. Dropping the stopScan call is also wrong, since the scan would keep running and the timeout would still flip the UI. Resetting the flag at the start of each scan keeps an earlier match from hiding a later miss. A stopScan called from elsewhere, for example on teardown, would still take the 4G/Wi-Fi path. That is the same as today and is probably harmless.

The status is currently asked for only on the way back to the screen. Asking at connect time would also be too early, because the pile's answers arrive by notify. So I will add a notifySuccess handler on BleUtils.EVENT_NOTIFYSUCCESS that calls getdetail() when isSuccess is true and mIsBlePile is set. This handler has to be registered with the bus in the application class, next to the existing ChargeDetailActivity entries and the PileNetWorkSetActivity notifySuccess entry. Without that registration it never fires.

getSubscribeList builds a body with custPhone, corpNo and pileCode, but it never sends it, so the booking list stays empty. I will call presenter.subscribeList with the body. Only a Bluetooth pile's extras carry pileCode, so the method should return early when pileCode is null rather than ask the server with no code.

updateStatus on "update_charge_status" is empty today. It should handle the pile's 8032 reply. For "05", charging has started: mPileStatus becomes 5, and the button is deselected and reads charge_stop. For "00", charging has stopped while the car is still plugged in: mPileStatus becomes 3, and the button is selected and reads charge_start. In both cases the loading dialog is dismissed. Other values on the same tag are connector statuses posted for the pile list, so they should return untouched. They must not dismiss the dialog or change the button.

The Bluetooth test should check several things without a pause/resume:
- After connecting, ll_charge is shown and the voltage from the pile's status arrives.
- Tapping charge and confirming turns the button to charge_stop, the dialog is gone and the simulated pile reports charging.
- A second tap turns it back to charge_start, the dialog is gone and the pile reports ready.
- After a reservation, the recycle_view adapter lists exactly one booking, which shows that the subscribe list is now requested.